The formula exceptions still hang off the old LocalizedException / ResourceManager pair, while the rest of the formulas package has moved to the Crystal exception and resources types. ErrorMessages now returns a CrystalResourcesFactory, so code that creates a FormulaContextException from ErrorMessages.getResources() no longer lines up with what the constructors accept. FormulaContextException should take the same resources type that ErrorMessages hands out, and it should wrap and rethrow the same exception family as its sibling formula exceptions. That way formula errors stay localized and can be caught uniformly.

FormulaContextException today extends LocalizedException. All five of its constructors pass their arguments straight to super. Four of them take a ResourceManager together with a message key, plus an optional argument and/or an inner Throwable. The fifth is a copy constructor that takes a LocalizedException. ErrorMessages is moving to a shared CrystalResourcesFactory obtained from FormulaResources, and it returns CrystalResources per locale. FormulaFunctionSetupException already extends CrystalException and builds from a CrystalResourcesFactory. This class is the one left on the old pair, so calls like new FormulaContextException(ErrorMessages.getResources(), key) stop type-checking.

The simplest fit is to keep the class's shape and only swap the types. I change the base class to CrystalException and change the resources parameter to CrystalResourcesFactory in every constructor. The copy constructor takes a CrystalException, so an exception from elsewhere in that family can be rethrown as this type. I am not adding an adapter from the old ResourceManager, because ErrorMessages no longer produces one. I also leave the super calls in the same order: (resources, key), (resources, key, argument), (resources, key, cause), (resources, key, argument, cause), and (outer). I still need to check that CrystalException really has those exact constructor forms. In particular, the (key, Object) overload and the (key, Throwable) overload must stay distinct, so that a Throwable passed as the cause is not silently taken as the message argument. The comments that name LocalizedException get updated too.

Other callers of the old constructors and catch sites for LocalizedException around formula code probably need a look, since they would no longer catch this type. A test should build the exception from ErrorMessages.getResources() with a known key and check that the localized message resolves. It should also check that the argument version formats the argument, that the cause version keeps getCause, and that the copy constructor keeps the outer exception's message.